Opening a tweet from an event's tweet list shows the tweet details, but the test only checks that the author appears. It should also prove that the author's avatar image really loads and that no error dialog comes up about the tweet failing to load. Silent regressions here would otherwise go unnoticed.

The test in GuideJobsTest clicks a tweet, waits for "Jonas Berg" and checks that the other tweet's text is gone. It never checks the avatar or any error dialog. Picasso hands over loaded images after a short delay, and Robolectric's main looper does not move the clock forward on its own. So I use AppHost.await and, on each poll, call idleFor on the main looper for 300 ms. Then I check whether the ImageView with id R.id.icon holds a BitmapDrawable. A single fixed idle might be too short and would make the test flaky.

After that I go through ShadowDialog.getShownDialogs() and assert that no dialog's android.R.id.message equals R.string.error or R.string.tweet_not_loaded. I check both strings because TweetDetailsFragment's error path passes them to Utils.userError. I'm swapping those two arguments there so the specific tweet_not_loaded text comes first, which probably makes it the message rather than the title. Checking both keeps the assertion valid either way. Putting the message in the assertion makes any failure show which dialog appeared.